The Nexus alignment reader has local and field names that make the code hard to follow: a field with a stray trailing underscore (ntax_), a block iterator called nix, and a flag called charactersb. Similar unclear names exist elsewhere, such as in the color scheme manager. These names don't say what they hold, and they slow down anyone reading or reviewing the parsing logic. I'd like the identifiers renamed so they describe their contents and match the project's usual style. Behaviour must stay exactly as it is: same parsing results, same public getSequenceNumber/setSequenceNumber API.

NexusParser.read() parses the file, walks the blocks, and keeps the last DataBlock and the last CharactersBlock it meets, setting a boolean for each. If a DATA block is present, that branch wins. Otherwise it falls back to the CHARACTERS block. In both branches it sets the private field ntax_ from getDimensionsNTax() and sizes the names and sequences arrays from getSequenceNumber(). The names are the problem. ntax_ has an underscore suffix that nothing else in this class uses. nix tells a reader nothing about the block iterator. charactersb looks like a typo next to its sibling flag, data.

I'll do a pure rename: ntax_ becomes ntax, nix becomes blocks, and charactersb becomes characters, so it pairs with data. The field is private, and the only outside access is through getSequenceNumber and setSequenceNumber. Those keep their names and signatures, so callers are unaffected. Inside the class I have to update every use: the assignments in both branches, the getter and the setter. None of the new names clash with existing locals or fields here, because the block locals are named datablock and charblock. In the same pass I'll tidy SchemeManager, renaming reloadedPathName to schemeUrl and iItem to item. Other files get the same treatment, and I need to check that each rename stays local.

This should not change any logic, including the existing quirks. The arrays are still sized by the declared ntax, so extra matrix labels overflow them and too few leave null entries. Tests for parsing DATA and CHARACTERS files should pass unchanged. It's worth confirming that getSequenceNumber still returns 0 before any read and returns the parsed ntax after one.